The Xiaomi ad listener currently passes the slot's whole ad configuration to the ad event tracker every time it records a load, load failure, exposure, click or close event. The tracker should receive only the identifying tag it needs to attribute the event, so that each Xiaomi ad event is tied to the right placement consistently and the tracker no longer depends on the full configuration object. Event codes and the moments at which they are sent should not change.

Today MiAdListener calls AdTracker.track with an event code, the XiaomiAdSlot, and slot.adConfig. The comment in the file lists the codes: 2 from loadAd, 5 on close, 3 on exposure, 4 on click, and 1 on load failure. In the method that receives error and the error-code-based adapter error, code 1 goes out after reportLoadFail and the listener callback. Each of those calls hands over the whole configuration, so the tracker has to reach into it itself to work out which placement the event belongs to. The need is for the tracker to receive just a tracking identifier, which the slot should expose as trackingTag.

I am swapping the third argument at all five call sites to slot.trackingTag and leaving the event codes, their order relative to the reporter and listener callbacks, and the try/catch in loadAd untouched. I considered deriving the tag inside the listener from adConfig at each call, but putting it on the slot keeps one definition and avoids repeating the logic five times. That means XiaomiAdSlot needs a trackingTag property, and AdTracker.track's signature has to accept that type. Other ad networks' listeners probably call the same tracker and will need the same adjustment, which I still need to check.

One edge case is a slot whose config is missing or partial. trackingTag should still produce a usable value rather than throw, because loadAd tracks code 2 even after catching an exception. A test should check that each callback reports its own code together with the slot's trackingTag, including code 2 when loading throws.